The model classes, starting with OrderItemStatus, mark their JSON field names with an annotation whose name and package (c_2, from com.b.b.a) are unclear to anyone reading the code. Maintainers want these mappings written with Gson's standard annotation instead, so the wire names are obvious and clearly tied to Gson, while every field keeps exactly the same JSON key and database column.

Right now each persisted field in OrderItemStatus (id, description, statusText, isMonthlyStatus, sortOrder, actionTypeId) carries two annotations. One is @DatabaseField for the ORMLite column. The other is @c_2(a = "...") for the JSON key, such as "PCSOrderItemStatusID", "StatusText" or "ActionTypeID". The JSON strings are correct, but the annotation type gives no hint that it drives Gson naming. I plan to switch each one to @SerializedName with the identical string and change the import. I will not touch the @DatabaseField annotations, the COLUMN_ID constant or the SortOrder comment. I am keeping the literal strings rather than tying them to the column constants, so the change stays a pure rename with no risk of shifting a key.

The same swap is needed across the other dictionary and lookup models, plus the sync DTOs SyncDeviceList and ServerErrorReport. In NotGivenReason the annotation takes the constant COLUMN_IS_SERVER_ONLY, which still works as a compile-time constant. Its doc comment names c_2, so that comment needs updating too. I still need to check that Gson is on the classpath, find any remaining c_2 usages across the project, and decide whether the c_2 type can then go. A test should parse JSON with the exact server keys into OrderItemStatus and serialize it back, confirming that all six fields map and that the keys are unchanged.